The game screen class is hard to read and risky to edit because it is full of bare numbers. Key handling compares game-action codes against literals like 1, 2, 5, 6 and 8. Drawing calls pass 20 as an anchor and 2 as a region transform. The power-up switch uses cases 1 to 6, the post-score connection state is set to 1, and icon width is hard-coded as 38. Please replace these with meaningful names so intent is obvious and future edits don't break input, rendering or power-up display. Behaviour must stay exactly the same.

The screen class mixes real logic with unexplained integers. In keyPressed-style handling, the states check gameKey against 1, 2, 5, 6 and 8. Under MIDP these are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. Because Screen extends Canvas, those names are already in scope. A reader currently has to remember the mapping, and a typo such as 5 for 6 would silently swap directions.

Rendering has the same problem. The value 20 passed to drawImage and to fstrip.drawString is Graphics.TOP | Graphics.LEFT, which is 16 | 4. The transform argument 2 in the focusscore drawRegion call is Sprite.TRANS_MIRROR. Naming these costs nothing at runtime, since they are compile-time constants that fold to the same values. The only new dependency is an import of javax.microedition.lcdui.game.Sprite, needed to name the mirror transform. I'm using the platform constants rather than local aliases so the meaning matches the API documentation directly.

The power-up switch on power_type[curr_ball] draws a slice of powerImage at offsets 0, 44, 132, 110, 22 and 66 for cases 1 through 6. I want those cases to read as user speed, user diameter, stop, magic, enemy speed and enemy diameter. That requires constants in this class, UPOWER_SPEED through EPOWER_DIAMETER, valued 1 to 6 in that order. I still need to check whether they already exist or must be declared, and whatever code assigns power_type should use the same names. Because these are case labels, they have to be final compile-time constants, otherwise the switch won't compile. Each value must exactly match the old literal, or a ball will be drawn with the wrong icon.

Two spots point outside or elsewhere in this class. The high-score OK paths set ps.conn_state to 1. Writing that as PostScore.STATE_CONNECTION only works if PostScore exposes that constant with value 1, which I need to confirm since nothing else is changing. In the two level-complete icon layouts, LICON_W is set to 38. ICON_WIDTH is already used for hit-testing the Dsc icon, so reusing it for LICON_W keeps touch areas and drawn widths consistent. That only preserves behaviour if ICON_WIDTH is 38, so I'll check its declaration before relying on it.

This approach is a plain rename with no change to control flow. I'm keeping the existing pairing of numeric-key checks with game actions, such as KEY_NUM4 with LEFT, and the bounds logic around Bcount, Xlock_cnt, Ylock_cnt, compl_cnt, over_cnt and set_cnt. I'm not folding the repeated key checks into helpers. That would be tidier, but it mixes a readability pass with a restructuring that is harder to verify. Doing only this keeps the review to checking that each name equals the literal it replaces.

Since the result should be bytecode-equivalent in behaviour, testing is mostly about the mapping. A check that UP, LEFT, RIGHT, DOWN and FIRE come back from getGameAction as before, driving menu, level-select, back-menu and game-over navigation, should show identical movement. Tests should also confirm that each power type still renders its own icon region, that the mirrored score focus image still appears flipped, that level-complete icons keep their width and tap areas, and that pressing OK on the high-score screen still resets the post-score connection state.